The fingerprint toggle screen can crash when it is paused or resumed while the fingerprint preference is on but the PIN input fields have not been set up. Pausing and resuming should never crash, whatever the view's state.

In onPause and onResume, use_fp comes straight from the "branotia_use_fingerprint" preference. When it is true, the code touches pinFields. onPause passes pinFields[3] to SdkUtils.hideKeyboard, and onResume passes pinFields to PinViewHelper.toggleListeners. pinFields is probably assigned during view setup. If the preference is on but that setup has not happened, or the fields were never built, pinFields is null and indexing it throws a NullPointerException.

I want to fold a null check on pinFields into use_fp in both methods. That keeps the two methods symmetric, as the existing comment says they should be, and skips all the listener and keyboard work together. The other option is to guard each use separately, which risks attaching listeners in one method and not detaching them in the other. I should still check what the rest of each use_fp branch does beyond these calls. A test should pause and resume the fragment with the preference on and pinFields null, and expect no crash. It should also confirm the normal path still toggles the listeners.